Screens still reach the shared user session through `AppManager.instance`, which no longer matches how `AppManager` exposes its singleton, so they need to go through `AppManager.getInstance()`. Login, firm creation and binding, profile editing and every other screen must keep reading and updating the same session as before.

Today this screen reads `AppManager.instance.mUserInfo.value` to copy the in-memory `tagNames` onto the create-office response. It then assigns the response to `mUserInfo` and saves it as JSON under "user_info" before going to MainActivity. Many other screens, an adapter and a fragment use the same `.instance` form for `mUserInfo` and `mToken`. `AppManager` probably now offers its singleton only through a static `getInstance()`, so every caller moves to that accessor. I could add a Kotlin-side `instance` alias in `AppManager` instead, but that would leave two ways to reach one object. One accessor everywhere is cleaner.

Each edit is a rename only. The tag carry-over, the null result when no user info is loaded, the `!!` that throws on a missing id, and the `postValue` of the same mutated object all stay as they are. LawyerListActivity also needs `getMLoadingDialog()` changed to `mLoadingDialog`, probably for a related change in its base class. Other files still need checking for leftover `.instance` uses. A test should check that the project builds and that login, firm creation and binding still update and save the same user info.